In the zone list, rows whose zone code is neither "BTR" nor "BEX" sometimes show another zone's icon. This happens when a recycled row keeps the image from its previous zone. A row with any other code should show no icon, so users don't see a wrong zone marker.

ZoneAdapter's bind sets the rlZone background on every bind according to whether the item is checked. It only touches ivZone when getZoneCode() equals "BTR" or "BEX". For every other code the ImageView is left as it is. A RecyclerView hands back recycled item views, so a row that last showed a BTR or BEX zone carries that drawable over to an unrelated zone. The existing comment even says the view "keeps whatever image it already shows".

The fix is to clear ivZone with setImageDrawable(null) before the code comparison and leave the two known branches to set their icons. The alternative is an else branch that clears it, which works too, but resetting first covers every future code path and mirrors how the background is reset on every bind. The similar reset in DeparturesListAdapter for tvMisfitRate follows the same idea. A test should bind a BTR row, rebind the same view to a zone with another code, and assert the image drawable is null. It should also check that a BTR or BEX row still gets its icon.